The Rx helpers this interactor relies on still come from the old articles packages: SchedulersWrapper from the schedulers package and RxUtils from the tracking package. Those helpers now belong in the shared domain layer, where the error-to-result wrapper has a different name and result type. Callers across the codebase need to use the domain versions so that every feature shares one copy of these utilities. Behaviour must stay the same: each zipped source wraps its error, and the combiner unwraps each source so any failure still surfaces.

Today observeConfiguration builds six Singles: the sport lookup, the location and bluetooth permission checks, the HR sensor (which gets an extra g0() step before wrapping), and the bluetooth and location enabled gates. Each passes through RxUtils.SingleErrorToOutcome, imported from the articles tracking package. The combiner then calls getOrThrow on each wrapped value. SchedulersWrapper also comes from the old articles schedulers package. The helpers are moving to the domain layer as com.torrodex.coach.domain.utils.RxUtils and com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper. In that RxUtils the transformer is MapZipResultTransformer and the wrapper type is RxZipResult, so this file has to follow.

This is a rename, not a redesign. I swap the two imports and replace each of the six SingleErrorToOutcome calls with MapZipResultTransformer. I also update the doc comment so it names the new transformer. The combiner should not need changes, since it only calls getOrThrow. In another caller, Kotlin reads the same unwrap through the orThrow property on RxZipResult, so the new type seems to keep that accessor. I keep the g0() step and the argument order as they are, because the comment ties that order to both the lambda parameters and the PreProcessingConfiguration constructor. A local alias or adapter would keep the old names alive, but the point is to move callers over, so I don't add one.

Other callers must move at the same time. These include ProgramSettingsInteractor, ProgramPlanSyncInteractor, HighlightsSection and ProgramContentCollector, where firstError becomes findError. Any explicit Outcome type arguments in those files become RxZipResult. A test should confirm that observeConfiguration still emits a full configuration when all sources succeed, and that it fails with the original error when any one source, for example the HR sensor, errors.